Several identifiers in the reindexing and Elasticsearch index-management code are misspelled. Examples are a query-parameter constant spelled "PAREM" instead of "PARAM", status getters on ServerReindexStatus spelled "Migtration" and "Sliceg", a "messsaging" parameter, a "Tempate" converter and a "Filed" local variable. The typos make the code harder to read and search, and they invite more misspellings from anyone who calls these names. The names should be spelled correctly everywhere. Runtime behaviour, the query-string values and the JSON shape must stay as they are.

In ReindexUtil the step-resolution logic reads migration state through `getSlicegDataMigrationStatus()` and `getEntityDataMigtrationStatus()` on ServerReindexStatus. It compares the results to IN_PROGRESS, REINDEX_NEEDED and RUNNING_CURRENT to decide between states such as SLICE_RUNNING, ENTITY_RUNNING, BINDING and INVALID_STATE. The constant `Q_PAREM_INDEX_DAYS` holds "indexDays". None of this is broken. The names are just wrong, so anyone grepping for "SliceData", "EntityDataMigration" or "PARAM" misses these spots.

I'm renaming only the identifiers and leaving every value alone. The constant keeps the string "indexDays", so request parsing doesn't change. The getters on ServerReindexStatus are `@JsonIgnore` and still return `dataMigrationStatusMap.get("entity_4")` and `get("slice_4")`, so renaming them doesn't alter serialization. I prefer a clean rename over keeping deprecated aliases with the old spellings. These look like internal names, and aliases would keep the typos alive. I still need to search the whole project for callers of `Q_PAREM_INDEX_DAYS` and the old getter names, including any code that builds query strings, so nothing is left referring to a removed symbol.

The same cleanup also covers other files. The `messsagingProtocolVersion` parameter in IndexStatusManager.setIndexCreationData becomes `messagingProtocolVersion`, and the static `dynamicTempateConverter` in ESDataFormatConverter becomes `dynamicTemplateConverter`. That field is protected static, so subclasses or tests in the same package that use it probably need a look. The local `multiFiledMappingSuccess` in Index is renamed too. The build compiling is the main check. Existing ReindexUtil tests should give the same step for each status combination, and a test could confirm the renamed constant still equals "indexDays".